The payment-method view contract, PaymentMethodView, now uses screen-specific names: showPaymentMethods, hidePaymentMethods, showAddCard, hideAddCard, showNoPayment, hideNoPayment, showCardAdded and showSelectedPayment(PaymentMethod). The payment view state still implements and forwards the old generic names, such as finishAfterNegativeClick, showWarning and setDemoCardFields, so it no longer matches the contract and the screen cannot be built or driven by its presenter. The view state should forward each new call to attached views and replay it on reattach exactly as it does today.

PaymentViewState2 extends MvpViewState<PaymentMethodView> and implements that interface. Each method builds a command and hands it to viewCommands.beforeApply. If no view is attached it returns; otherwise it calls the same method on every attached view, then calls afterApply. Each command records a tag string and a strategy class, and its apply method calls back into the view. Right now every override, every forwarding call, every apply body and every tag uses the old names.

The contract has been renamed, so the overrides no longer override anything and the class will not compile against the interface. The mapping is one to one: finishAfterNegativeClick becomes showPaymentMethods, showApplyToSubscriptionCheckbox becomes showAddCard, finishAfterSuccess becomes showSelectedPayment, hideApplyToSubscriptionCheckbox becomes hidePaymentMethods, setDemoCardFields becomes hideNoPayment, showProcessing becomes showNoPayment, showWarning becomes showCardAdded and hideWarning becomes hideAddCard. In every case the arguments stay the same; only showSelectedPayment takes one, the PaymentMethod. The related view states for promo codes, rates and parking are being renamed the same way, so it makes sense to follow the same approach here.

I keep the change small on purpose. I rename the overridden methods, the calls inside the forwarding loops and the calls inside each command's apply. I also set each tag string to the new method name, so the tags stay readable and match what the view actually receives. I leave the command class names alone, for example FinishAfterNegativeClickCommand and ShowWarningCommand. Renaming them would make this change much larger without any effect on behaviour, and they can be cleaned up separately. Some method comments still use the old wording, such as the one about filling demo card fields. They need a look afterwards so that they describe the new meaning.

Strategies must not change. showPaymentMethods and showSelectedPayment keep OneExecutionStateStrategy, so a call made while detached still reaches the view exactly once on the next attach. The other six keep AddToEndSingleStrategy. One edge case is the show/hide pairs. showAddCard and hideAddCard are built by different command classes, and so are showPaymentMethods and hidePaymentMethods. The strategy probably dedupes by class, so both commands of a pair can stay queued, and replay order decides the visible state. The rename keeps that order unchanged. The tags also remain distinct from one another.

Other code also has to change. The PaymentMethodView interface, the activity or fragment that implements it, and the presenter calling viewState all need to use the new names. Those are presumably covered by the wider rename, but I still need to check each call site. Anything that matches on the old tag strings, such as logging or tests, would also need checking.

A test should attach a mock PaymentMethodView and confirm that each of the eight methods forwards to the correspondingly named view method, with the PaymentMethod passed through unchanged for showSelectedPayment. It should also call the methods while no view is attached, then attach one and check two things. First, showPaymentMethods and showSelectedPayment replay once and do not replay on a second reattach. Second, the AddToEndSingle commands replay on every attach. Finally, it should check that each command's tag equals its new method name.